Several spots in MainActivity and nearby activities use bare literals where named constants exist. Preference keys such as the "don't show rate" flag are typed as raw strings. The keyboard is shown with a magic integer flag. A RecyclerView orientation is passed as a plain number. The ad loader variable has an unclear, underscore-prefixed name. These literals are easy to mistype and hard to read. The comments that explain them can drift from the code. The code should say what it means directly, and behaviour should stay exactly the same.

Right now showRateDialog reads the boolean "PREF_DONT_SHOW_RATE" through a string literal. The splash activity reads and writes "PREF_TIME_COUNT_START_APP" and reads "PREF_3_4_STAR" the same way. If any copy of a key is mistyped, the preference silently defaults, and nothing catches it. The rate prompt would reappear, or the start counter would reset. I want every key referenced through AppPrefs constants (PREF_DONT_SHOW_RATE, PREF_TIME_COUNT_START_APP, PREF_3_4_STAR). Their values must match the existing strings exactly so stored preferences keep working for current users. I still need to check that AppPrefs declares them with those precise values. I also want to look for other raw uses of the same keys elsewhere in the project.

showKeyboard passes 1 to showSoftInput, and a comment explains that 1 means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT makes the comment unnecessary, so I'll drop it. In ListSongActivity, LinearLayoutManager gets orientation 1 with a comment calling it vertical. RecyclerView.VERTICAL says that itself. I'll keep only the part of the comment about the list not being reversed. I need to confirm that the RecyclerView import is present there. Both constants equal 1, so runtime behaviour is unchanged.

The native-ad builder result is stored in a variable named _builder. It is actually the built AdLoader, not a builder, so I'll rename it adLoader at its declaration and at the loadAd call. None of this should change behaviour. A useful test would write a value under each preference key using the old literal string and check that reading it back through the constant returns it. This pins down that existing installs keep their rate and start-count state.